The utility code relies on an unclear helper, ByteCodec, for Base64 work, and passes bare magic values: a literal "connectivity" service name, numeric encoding modes, and a numeric rounding mode. Readers cannot tell what these do without digging. I want the standard platform APIs and named constants used instead. Outputs must stay byte-for-byte the same, because encoded keys and compressed strings are stored or exchanged.

Today the network check asks for the system service by the string "connectivity". The key encoder calls ByteCodec.encode with mode 2. computeScale rounds with setScale(2, 4). Each of these works, but only someone who already knows the literals can read them. The same ByteCodec dependency shows up in the compression helper, where modes 1 must match between compress and decompress. My plan is to use android.util.Base64 with named flags. Mode 2 probably corresponds to NO_WRAP and mode 1 to NO_PADDING, and I need to confirm that against ByteCodec before switching, since any difference would break data already encoded. I will also use Context.CONNECTIVITY_SERVICE and RoundingMode.HALF_UP, which is the overload that makes "4" explicit. I am not writing a new wrapper, because the platform class already names the flags. Other callers of ByteCodec still need a look, and the helper can probably go once they have been moved over.

Tests should pin the encoded key for a fixed input: no newline, and the same bytes as before. An empty key must still return an empty array. A compress/decompress round trip should still work. computeScale should keep the documented values: x=0, y=5 gives 1.58, a y 25 above x gives 10.0, and a y 50 below gives 0.01.